The cart spacer row no longer fits the updated adapter item contract, where the view type is now read as a property rather than through a getter call, and the dp-to-pixel helper it relies on has been reworked. It needs to build and behave exactly as before: same view type and the same spacing in pixels.

Right now CartSpacerDisplayableItem overrides getViewType() to return ViewType.CartSpacer. In bind it finds cartSpacer_root, takes its MarginLayoutParams, converts space through getDpToPx(space).toInt(), and keeps the existing start, end and bottom margins. The DisplayableItem interface now declares viewType as a property, so that function override no longer matches anything. I'll switch to an overriding property with a custom getter that returns the same enum, matching the other cart items. A stored val would also work, but keeping the form uniform across items is simpler to read. The dp conversion becomes the Int extension property, space.dpToPx, still followed by toInt().

This item probably doesn't override bindPartially, so the payload moving to List<Any?> likely leaves it alone, but I should check. A test should pin down that viewType is still CartSpacer and that the applied margin equals the converted pixel value while start, end and bottom margins stay as they were.